Some Robolectric test classes, including the full-screen activity test, do not make sure the fake test server is running before their tests. Whether they pass then depends on which tests ran first. Every test class should bring up the server it needs on its own, so each test passes when run alone or in any order.

FullScreenActivityTest has a tearDown but never starts TestServer. The screen it exercises probably makes network calls that expect the fake server, so the test only works if an earlier class left the server running. Other classes have the same problem. Some, such as HzztSdkShareDialogTest and MyTaskActivityTest, call TestServer.reset() inline at the top of a test method. In HzztMessageReceiverTest, trampolineRoutesByOperater calls TestServer.start() at the top of its method while the other test calls reset(), so the two tests in that class begin from different server states.

I'll add a @Before setUp to each affected class. Classes that only need the server up call TestServer.start(). Classes that already rely on reset state move reset() into setUp, so every method begins the same way. I prefer this to a shared runner or base class because the classes already differ in runner config. In HzztMessageReceiverTest, the task_fast sub-index check moves out of the trampoline test, since the notification-tap test already covers index 0. The test to watch is each class run on its own and passing.